The display-rotation handling in MotionFilter compares the rotation value against bare numbers like 0, 1 and 2. That makes it hard to tell which orientation each branch handles. The checks should read in terms of the platform's named rotations, and the remapping behavior must stay exactly the same.

MotionFilter reads the default display's rotation and remaps a camera-axis delta held in p. For rotations 0 and 2 it swaps x and y. For 2 it negates y, for 0 it negates x, and for 1 it negates both. Rotation 3 is left unchanged after the swap check. Those raw integers are the values of Surface.ROTATION_0, ROTATION_90 and ROTATION_180. So I can replace each literal with its Surface constant without altering any branch, and the behavior stays identical. The comment also says "0 and 2" where it means degrees, so I'll rewrite it as 0 and 180.

I'm not restructuring this into a switch. The sequential ifs, swap first and then the sign flips, are easy to check against the old logic one-for-one. The same cleanup of unexplained literals is probably worth doing elsewhere in the project, such as flags and colors passed as hex. A test should pin down the output of each of the four rotations for a known input.